Three problems on the new early-warning case screening form. When no household member record is found for the person, the gender choices stay locked, so staff cannot record a gender at all. If someone answers "Yes" to having been tested for COVID-19, picks a result, and then changes the answer, the hidden result choice is still kept. The database cursors opened while loading the screen are never closed. Gender should be editable when there is no record, and stale test results should not linger.

In onCreate the gender radio buttons are all disabled up front, because gender normally comes from the household member record. The lookup cursor `res` fills the form only when it has rows. When it is empty, nothing turns the buttons back on, so the user is stuck with no selectable gender. I'm adding an else branch to that lookup that re-enables each child of `genderGroup`. I'd rather keep the initial disable and undo it in that one case than disable only after a record is found. The existing comment already assumes disabled as the default, and this keeps the found-record path unchanged. I'll update the comment so it says the lock applies when a record is found. While here, I'll close `res` after the branch and `chvLoginCursor` after its loop. Both are currently leaked.

For the COVID-19 question, `testedCovid19Group`'s listener only hides `covid19ResultLayout` on a non-"Yes" answer. That leaves any earlier pick in `covidTestResultsGroup`, and whatever reads that group on save probably still sees it. Calling clearCheck() in the hide branch fixes that, and the comment needs to say so. Tests should check three things. With no member record, the gender buttons are enabled. With a record, they stay disabled. Switching from "Yes" with a result chosen to another answer leaves no result checked.